Every passwordless login code request the Android app sends carries the same hard-coded state value, "abc123", no matter who asks or how often. Each request should instead carry a state value of its own, so that separate code requests can be told apart and no longer share one predictable constant.

Right now the public constructor of PasswordlessLoginCodeRequestPayload takes only the email. It fills in source, state and origin from private constants, and the state is always PASSWORDLESS_LOGIN_TOKEN_REQUEST_STATE = "abc123". The constant is the whole cause: every payload gets the same state. Source ("email") and origin ("app-android") really are fixed and should stay constants. State is the one that must vary.

I'll generate the state inside the public constructor with HashUtils.randomString(), which the project already has under app.image.request. Callers keep passing just the email, so no call sites need to change. Adding a state parameter would make each caller responsible for getting it right, which I want to avoid. The old constant becomes unused, so I'll remove it and fix the KDoc to say state is random per request. I should still check whether anything reads the state back and expects it to match, since it is no longer fixed. The test should go through the login-by-code flow twice with the same email and check that the two passwordless requests the backend receives have two distinct state values.